Removing a page through the activity's removeFragment only works when that page is on top. Asked to remove a page lower in the stack, it pops the top page instead, so the wrong page disappears. The requested page should be removed, and the pages above it should stay.

Right now HomeActivity.removeFragment ignores its argument. It always calls popBackStack, which is right only when the fragment passed in is the one showing in the container. When a page lower in the stack asks to be removed, the top page gets popped and the one that was asked for stays. My fix is to check findFragmentById(R.id.container) against the given fragment by identity. If it matches, I keep popping the back stack, so removing the top page still behaves like back. Otherwise I commit a plain remove transaction for that fragment. I could remove every page with a transaction, but that would leave the back-stack entry for the top page in place and break how back behaves. There is still a rough edge: the back-stack entry that added a lower page stays after it is removed, so popping later probably needs a look.

In BaseFragmentTest I stack two pages, d and then e on top of it. Then I call e.removeFragment(d) and idle. The test should assert that d is no longer added and e still is.